The PuntosTest check of the "Canjear Efectivo" screen digs into the activity's content view and reads the first child's text as "Canjear efectivo". That ties the test to layout structure and copy that may change. The test should check only that the screen opens with the right title.

Right now, after the fab_efectivo click, the test takes the Efectivo activity from Entorno.siguiente and asserts the support action bar title "Canjear Efectivo". It then casts android.R.id.content to a ViewGroup, takes child zero, and expects that view's first child to read "Canjear efectivo". That second check depends on the exact view hierarchy and on a heading string. Any rework of the layout breaks it, even when the screen itself works.

I'll drop the content-view lookup and its assertion and keep the action bar title check. It already proves the right activity opened with the expected label. Once the ViewGroup cast goes, the import goes too. ConocenosTest has the same kind of check on the decor view's "contacto@" text, and I'm changing that one the same way. The `texto` helper probably has other callers, so I'll confirm that before touching it.